The provider app identifies each server call by a bare integer passed to HttpRequester, such as 7, 11, 14, 16 or 34, and matches the reply on the same number in onTaskCompleted. Nothing ties a number to its endpoint. A mistyped or reused number silently sends a reply to the wrong branch or drops it. Every screen should use one shared, named set of request codes, so that it is clear which call each branch handles. The numeric values and the app's behaviour should stay exactly as they are today.

Today MainActivity sends each request with a literal code. 25 goes with AVAILABILITY_STATUS, 31 and 16 both go with REQUEST_STATUS_CHECK, and 14, 7, 8, 11, 17, 18 and 34 go with incoming requests, logout, account deletion, location update, accept, reject and config data. The switch in onTaskCompleted repeats those same literals as case labels. The only link between a send site and its handler is that the two numbers happen to agree. The short comments above each case are the only hint about what a number means. TrackingActivity, TermsAndConditions, ServicesAdapter, DashboardActivity, ChangePassword and Services_List follow the same pattern with their own literals, and some of them carry comments explaining what a number routes to.

The root problem is that the codes are magic numbers scattered across activities that share one callback contract. Codes like 7, 11 and 16 are reused on purpose between MainActivity and TrackingActivity. That only works if both files remember the same value. I want a single place that owns these values, and I want every send and every match to refer to it by name. I am routing everything through the nested util.API_CODE holder, next to the existing util.API URL constants. That keeps the pairing visible, for example util.API.LOGOUT alongside util.API_CODE.LOGOUT_CODE.

Putting private constants at the top of each activity is the obvious alternative. It would just duplicate the problem, because the same value would then be defined in several files that could drift apart. An enum would be tidier, but HttpRequester and AsyncTaskCompleteListener take and return a plain int, so an enum would ripple into those signatures. The switch statements also rely on int case labels. Shared int constants fit the existing interface without touching it.

There is one constraint. Java case labels must be compile-time constants, so every util.API_CODE member used in a switch has to be a static final int with a literal initializer. That needs checking, along with confirming that the class is reachable as util.API_CODE everywhere it is used. Each constant must also keep the exact value of the literal it replaces. HttpRequester may pass the code through to the server or to logs, and I don't want any behavioural change. Within one switch the names must map to distinct values, or the compiler will reject duplicate labels. That is a useful check in itself. The call sending REQUEST_STATUS_CHECK with 31 maps to a constant named AVALABILITY. That name is spelled oddly and its meaning is unclear, and so is SERIVCES_CODE in Services_List. I am keeping the names as they are defined and not renaming them here.

The same replacement has to happen in every file that uses literal codes, not only MainActivity. Otherwise some screens would still depend on raw numbers matching the shared values by coincidence. That covers TrackingActivity's cancel, logout, rating, COD confirmation, status check and location calls, the registration code in TermsAndConditions, the update-service code in ServicesAdapter, the dashboard code, change password, and the services list. Comments that still cite the old numbers probably deserve a look afterwards, so they don't contradict the names.

For testing, a small unit test should assert each util.API_CODE value against the number it replaces, for example LOGOUT_CODE as 7, UPDATE_LOCATION_CODE as 11 and CONFIG_DATA_CODE as 34. A test that exercises onTaskCompleted with a known code and a canned response would confirm that the reply still reaches the expected branch.